On the theme detail page, tapping "load more" under a sub-theme advances that sub-theme's page counter as soon as the request goes out. If a request fails or comes back empty, that page is skipped for good and its news never appears. Loaded items also lack their group name and theme id. The counter should advance only when a page actually delivers items, so retrying fetches the same page.

Right now the load-more click handler reads the page number for the sub-theme from loadSubThemePager, calls mPresenter.getThemeMoreInfo, and bumps the counter straight away. The comment there even says the next click asks for the following page no matter what this one returns. So a network error or an empty response still moves the counter, and the missed page can never be requested again. I want the increment to move into showThemeMoreNews, inside the branch that checks getContents() is non-null and non-empty. That way only a page that really produced items advances the counter. I'll swap the comment in the click handler for one pointing to the new place.

In showThemeMoreNews I can get the load-more row from mAdapter.getData().get(position). That gives me both its theme id and its group name. I'll copy those onto every incoming SimpleNews before calling mAdapter.addData, so later clicks and grouping work on the new items too. This runs before insertion, so position still points at the load-more row. A test should check that a failed or empty response leaves the page number unchanged. It should also check that a non-empty one increments it by exactly one.